The candlestick chart draws its wicks wrongly. Each candle's upper wick is stroked again on every later pass, so earlier wicks are painted several times. The last candle's lower wick is never drawn at all. I want each candle's upper and lower wicks drawn exactly once, so the chart shows complete, evenly stroked wicks.

In CandleStickRenderer's draw loop, one `path` gathers wick segments for every point in indicator.values. Each pass moves to the high and lines to highestPoint. It then calls canvas.drawPath(path, wickPaint) at once, and only afterwards adds the segment from lowestPoint down to the low. Since the path keeps growing across passes, each drawPath strokes every segment added so far. Early wicks get stroked again and again, which probably shows as darker or thicker lines if wickPaint has any transparency. The final point's lower segment is added after the last drawPath call, so it never appears.

I could reset the path per candle and draw after both segments. The loop already builds one shared path, though, so it is simpler to drop the in-loop drawPath and stroke the whole path once after the loop. As a result, wicks are painted after the bodies and volume bars instead of partly before them, so I'll update the class doc to say this.

A test should replace drawPath on a Canvas and record the bounds of each path drawn with wickPaint. It should then check for exactly one such call. Using two bars, where the second holds both the highest high and the lowest low, the bounds should cover the full width and the candles' 80-pixel band.